The shared helper class in android.plus is named SM. That name says nothing about what it holds, and its members are just as terse: toast, spLoadString, showDialogWithAsk, and DialogListener with a bare callback(). Anyone reading the payment screen, the recharge fragments or the balance-pay flow has to already know what "SM" means. The project's shared helpers should be exposed under a descriptive class name with method names that state what each one does, such as showing a toast, loading a stored string or asking for confirmation. Every caller should then use the new names, and behaviour should stay exactly as it is today.

In this activity SM is used in a few places. In the pay success and fail callbacks it shows a toast. In loadRestTime it reads the user id and the stored user-info JSON from shared preferences through spLoadString, and the openid is parsed out of that JSON with Gson. When the order rest-time call returns an error it shows the server's error_msg as a toast. None of this logic is wrong. The problem is only that SM and names like spLoadString hide what they do. The helper now goes by AppUtils, with showToast, loadString, getScreenWidth, dip2px, and showConfirmDialog taking a ConfirmCallback whose method is onConfirm.

I could keep SM and add a clearer facade next to it, but then the old and new names would both live on and the next reader would have to learn both. A straight rename of every call site is cleaner. In this file that means swapping the import and changing each SM.toast to AppUtils.showToast and each SM.spLoadString to AppUtils.loadString, with the same arguments. The order of events in the success path does not change. The balance post still happens when payType is 2, then the toast, and the PayResultAction is still posted before finish(). In MoneyRechargeFrgament, ViewHolder.getView becomes findView, so that class is probably renamed as well. I still need to check its definition. BalancePay's anonymous listener must implement onConfirm instead of callback, or it won't compile.

Once the helper is renamed, anything still importing SM will fail to build, so I need to search the whole project for leftover references, including files beyond these. For tests I'd check that the toast text on pay success and failure is unchanged, and that the uid and openid sent to the rest-time endpoint still come from the same preference keys.